The live-TV player screen keeps its message handling, settings-popup handling and player and UI state inside one large activity. That code cannot be read or driven from outside the class, so the player cannot be tested end to end through the app's own screens. I want the screen's behaviour to stay exactly as it is now. Tests in the same package should be able to see whether the player is idle, preparing or prepared. The player should also use the channel manager from its new package and the renamed channel-name field, so that it keeps compiling.

The player activity now hides most of its members behind `private`. That covers its message codes (MSG_PLAYER_PREPARED, MSG_HIDE_CONTROLS, MSG_SET_DECODE_TYPE, MSG_STOP_PLAYBACK, MSG_PLAY_SERVICE and the rest), its `uiStatus` and `playerStatus` fields, the `videoView`, and the helpers `setUiStatus` and `showHint`. Its main-thread handler is created as `new ActivityHandler(this)`, and `playerLock` is already package-private. The handlers that react to these messages probably sit inside the activity today, which lets them reach private members. `UiStatus` and `PlayerStatus` are probably nested there as well.

I am moving the main-thread handler, the background player handler and the popup dismiss listener into their own classes in the same package. I am doing the same with the two status enums. Those classes switch on the message codes and read or write the status fields and the video view, so private access no longer works. The simplest fix is to drop `private` and leave these members package-private. Making them public would widen the surface for no reason. Getters do not fit the message codes, because switch case labels need compile-time constants. A `static final int` stays a constant at package scope, so the `case ServicePlayActivity.MSG_...` labels still compile. The tests are a second reason. A Robolectric test in the same package can then poll `player.playerStatus == PlayerStatus.PLAYER_PREPARED` directly, without reflection.

Two further edits come from changes elsewhere. `ChannelManager` now lives under a `manager` package rather than `data`, so the import has to follow. The service info's channel-name field is now `name` rather than `serviceName`, so the channel bar sets its text from `tmpServiceInfo.name`. The empty-service branch and the cleared event name stay as they are.

The handlers also touch members I have not yet checked: `dvb`, `playerHandler`, `decodeType`, `dismissSubMenu`, `updateChannelInfo`, `playService` and `resumePlayback`. Each of these needs to be package-private, or the new classes will not compile. The other places that import `ChannelManager` or read `serviceName` need the same updates. Anything still constructing the old nested handler or listener needs a look as well. The stop logic has to keep its locking contract. Stopping waits on `playerLock`, and `onCompletion` or `onError` set the status to idle and then notify that lock. Moving the code out must not change which object is locked or when the status is written.

There are edge cases to keep in mind. `setUiStatus` ignores a call with the status that is already current, so the hide timer is not restarted. Callers from the new classes depend on that behaviour. The settings popup's dismiss handling only goes back to the main menu when the current status is the sub menu. The hint popup is built once and reused, so calls to `showHint` from the handler must not assume a fresh popup. None of these semantics should move.

The test should go through the real screens. It scans channels, taps the first TV list entry and checks that the player activity is started. It then waits until `playerStatus` reaches PLAYER_PREPARED, expects the stream file to hold at least 188 bytes, and checks that the channel name shows the scanned name. Further checks cover other behaviour. After idling the main looper for five seconds, the control and title bars are invisible, and a tap makes them visible again. Picking another entry from the in-player channel list updates the name and reaches the prepared state on the new service.